After opening "Test Celular" and pressing "Regresar", nobody checks that number lookups still work. The compatibility check touches the program's record store, so the store could be closed under the running program. A test should show that lookups still display their code image and are counted afterward.

Today the compatibility form checks RMS by opening the program's record store by name and closing it again. If that handle is the same one the running program holds, closing it could leave later usage counting broken. Changing the form to read from the already-open store via celuChile.celuchile.getStore() avoids that. The matching test in TestCelularTest stops at returning to the main form. I want it to go on: do a full lookup of "91230000", assert the shown image is image1, and assert acctotal_ went up by exactly one.

The helpers for that already live in LookupTest as private statics tied to its own main and midlet fields. These are lookUp, image (which reads a private MainForm field by reflection) and shownImage (item 1 as an ImageItem). Rather than copy them, I'll move them into Emulador as static helpers that take the MainForm. lookUp gets the midlet from celuChile.celuchile, so callers need only pass main. LookupTest then calls them through Emulador and drops its Field, Image and ImageItem imports. The timeouts stay as they are: 5000 for the screen and the countdown text, 15000 for the return to number entry.